Tapping the back icon on the app's toolbar does nothing on screens that don't handle toolbar clicks themselves, for example the settings screen. Users have no on-screen way out there. The back icon should close the screen by default, while screens that need other toolbar behaviour can still provide it.

BaseActivity carries an onClick(int clickType) hook for the app's toolbar, meant to match SocialToolBar.OnClickListener. Right now its body is empty. Any subclass that doesn't override it ignores every toolbar click, including the back icon. The fix belongs in the base class, so every screen gets the behaviour at once. Adding a per-screen override to SettingActivity and similar screens would work too, but it means repeating the same line everywhere and leaves the same gap for any new screen. So in the base onClick, when clickType equals SocialToolBar.CLICK_TYPE_LEFT, I call finish(). Other click types still do nothing.

Subclasses that already override onClick keep their own handling. If some of them expect the left click to fall through to the base, that probably needs a look. I also update the Javadoc and import SocialToolBar.

A test should build SettingActivity and confirm that R.id.toolbar_ivb_left is shown and has a width greater than zero. It should then perform a click on it and assert that the activity is finishing.